When opening the camera driver fails after the back camera has already been acquired, the camera is never released. For example, this happens if attaching the preview display throws, or if applying the chosen parameters fails. The device stays locked, and later attempts to open it, from this app or any other, fail until the process dies. A failed open should leave no camera held.

Right now, once `opened` is non-null, the code calls `setPreviewDisplay(holder)`, reads the parameters, and picks the supported preview size whose pixel area is closest to 640×480. It applies that size and only then assigns `camera = opened`. Any exception along the way escapes with `opened` still held. `camera` is never set, so `closeDriver` probably cannot release it either. `setPreviewDisplay` can throw `IOException`, and `setParameters` can throw a runtime exception, so both checked and unchecked failures leak the camera.

I'll wrap everything after acquisition in a try/finally with an `attached` flag. The flag is set only after `camera = opened`, and the finally calls `opened.release()` when it is still false. I prefer this to catch-and-rethrow because it covers every exception type without changing what the caller sees, and the original exception still propagates. The null check stays outside, since there is nothing to release there. The size-selection logic is unchanged. A test should make `setPreviewDisplay` or `setParameters` throw and check two things: that `release()` is called and `camera` stays null, and that a successful open does not release.